Several Robolectric test classes (WebTaskTest, KtvTest, PlaybackTest, SettingsTest) each carry their own copy of two routines. One walks the splash screen: the person agrees to the policy, the system grants the phone-state and storage permissions, and the splash hands over the intent for the main screen. The other closes the screens the test opened, last first. The copies have begun to drift in small ways. These steps should live in one place, so a change to the splash flow or to teardown is made once and every test follows it.

Today WebTaskTest builds SplashActivity and waits with Host.settle(100). It then looks up "PolicyFragment" by tag, clicks its agreeButton, and settles for 300. Next it grants READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE through shadowOf(app), calls onRequestPermissionsResult with request code 10001, and takes the MainActivity intent from Host.started. Its @After method walks `opened` backwards and pauses, stops and destroys each controller that is not already destroyed. The same code appears almost word for word in KtvTest, PlaybackTest and SettingsTest. PlaybackTest waits with Host.play rather than Host.settle, which is probably the kind of drift that happens when a flow is pasted into each file.

Host already holds the host-side helpers (settle, started, bindServices), so I'm moving both routines there. agreeAndGrant clicks agree, settles for 300, and then calls a separate grant step. I'm keeping grant on its own in case a test ever needs to grant without going through the policy screen. close takes the list of controllers and keeps the reverse order and the isDestroyed guard. The reverse order matters: screens close last-opened first, the way they would when the task ends. The guard skips screens a test has already destroyed. In WebTaskTest I also drop the PolicyFragment import. The Manifest, PackageManager and shadowOf imports here probably become unused and need a look. After the change, PlaybackTest settles through Host.settle instead of Host.play inside this step.

No behaviour should change. The existing tests should still reach MainActivity with the same intent, and teardown should still destroy each screen once, in reverse order.